The retry predicate for timeouts uses the opaque parameter names p1, p2 and p3, and its comment refers to "p3". This makes the code hard to read and review. Give the parameters descriptive names and update the comment to match. Behavior must stay exactly the same.

RetryOnTimeoutPredicate implements Function3 over an HttpRetryShouldRetryContext, an HttpRequestBuilder and a Throwable. The override is named p1, p2, p3. It unwraps the throwable's cancellation wrapper. HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException yield retryCancelled. Anything else is retried only if the original throwable, not the unwrapped one, is not a CancellationException. With names like p3, that distinction is easy to misread, and the comment inherits the cryptic name.

I'll rename the parameters to context, request and cause and update the comment wording. Only the signature, the two uses of the throwable and the comment change. The when branches and the retryCancelled logic are identical, so existing tests should pass untouched. Kotlin warns when an override's parameter names differ from the supertype's, but the interface here is Function3, and p1–p3 are probably just its generic names, not meaningful ones. Any callers passing named arguments would probably need a look, though invoke is usually called positionally.